Several generated view-binding classes, including the stock report benefits item, depend on data binding types with unclear names. The component parameter, the included-layouts holder and the text setter used to fill the title and the "start your trial" button all go through these names. Nobody reading the code can tell what they are, and they probably do not match the data binding library the app builds against. These classes should use the library's standard public types and text adapter, with the bound text and wiring unchanged, so they compile and stay maintainable.

Today this binding imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. It declares `sIncludes` as `ViewDataBinding.j`, and both constructors take an `e_2` as the binding component. In `executeBindings` it fills `titleView` under the 0x140 mask and `stockReportSyft` under the 0x180 mask by calling `c_2.e(view, text)`. What `e_2`, `c_2.e` and `ViewDataBinding.j` mean is unclear from the code. They are probably not part of the library's public surface. That makes the class hard to reason about and likely fragile against the dependency we actually ship.

I'm replacing them with the library's own names. The component becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The two text assignments go through `TextViewBindingAdapter.setText`. I could have added local shim classes with the odd names, but that keeps the unclear names alive. I could also call `setText` directly on the views. I prefer the adapter because the other binding classes in this set use it for the same job. It probably also skips redundant updates when the text hasn't changed, which matches what a generated binding is expected to do. Everything else keeps its current form: the dirty-flag masks, the `mapBindings` call with 10 slots, the `TextBindingAdapter.setStockReportsData` call, the HTML path for the subtitle, and the click listener wiring.

The same substitution is needed in the sibling bindings: the listing header, the prime block logout view, the trial benefits text item and the writers panel. Each uses the same imports, constructor parameter and `sIncludes` type. The superclass constructors, such as `ViewItemStoryStockReportBenefitsBinding`, and any mapper or inflate helpers that pass the component in probably need the same parameter type. I still need to check those. One edge case is a null `title` or `startYourTrial`. The adapter should leave the view empty rather than throw, but I'd rather confirm that than assume it.

A test should inflate this binding, set the title and trial text, execute pending bindings, and check that both text views show the values. It should set an unchanged value again and confirm nothing breaks. It should also confirm that the trial button still dispatches its click and that the prime-user visibility toggle still applies. Beyond that, the whole module has to compile with no remaining references to the old names.